The provider factory builds the wrong objects in two of its slots. Slot 22 gives out a StoreDao where an NsfwClassifier built from the application context is expected. Slot 38 gives out an AwardStateMapper where a ProductRepository built on the biometric provider is expected. Anything that asks for these through the factory gets an object of an unrelated type and fails at runtime. Each slot should build the class its consumers ask for.

ProviderFactory switches on an integer id. Case 22 reads applicationModule.context, null-checks it with ProvidesChecks.checkNotNull, and constructs StoreDao(context). Case 38 constructs AwardStateMapper(biometricProvider.get()). Nearby consumers show the mismatch. The SwitchingProvider view models now import NsfwClassifier from app.data.repo and ProductRepository from app.dashboard.ui, so whatever fetches ids 22 and 38 probably expects those types and would hit a ClassCastException. The fix is to keep each case's dependency wiring as it is and change only the class being constructed: NsfwClassifier(context) and ProductRepository(biometricProvider.get()). The imports change to match. I am not adding new provider slots, because renumbering would disturb every other id that other code depends on.

I still need to check that NsfwClassifier takes a single Context and ProductRepository takes the biometric dependency. I also need to look at whether StoreDao or AwardStateMapper are still wanted elsewhere, since no slot in this file builds them now. Case 36, ProductDetailRepository, keeps its own slot and must stay distinct from 38. A test should request ids 22 and 38 and assert that they return NsfwClassifier and ProductRepository instances. It should also check that case 22 still rejects a null context.